When the timer view is initialised again, for example after a reset or when the view is reused, the final-five-seconds colour change on the seconds digits never happens a second time. Each countdown should get its own seconds colour change near zero.

In `TimerTimeView`, `updateLayout` checks the final-five-seconds window, where hours and minutes are zero and seconds are at most 5. On the first non-zero second in that window it sets `mTextColorChanged` to true and calls `changeSecTextColor(true)`. The init path calls `initTimeTextView(0)` and `changeSecTextColor(false)`, so the colour is visually reset, but nothing sets `mTextColorChanged` back to false. After one countdown finishes, the guard `!mTextColorChanged` blocks every later switch, and the seconds stay in their normal colour for the rest of the view's life.

The fix is to clear the flag in init right after the colour is reset. That keeps the colour and the flag in step without adding a second check. The existing comment says the flag is only ever set to true, so I'll update it to note that init clears it. No other file changes; I still need to check that callers call init between countdowns. A test should run two countdowns through the window with init between them and assert that the colour switches in both, on a non-zero second and not at zero.